Action classes such as NavigationAction are declared against the unclear V3.a_2 interface and reach their logic through a forwarding a() method. They should be plain Function0 implementations with invoke() as their only entry point, so callers treat every action the same way.

NavigationAction implements only V3.a_2. Its a() just returns invoke(), while invoke() carries an override comment for Function0 that the class never declares. So there are two names for one action, and it does not matter which one a caller uses. The other action classes have the same split. Some add a() on top of invoke(). Others put their logic in a() directly. I will declare Function0, drop the forwarding a(), and keep invoke() exactly as it is. I could keep a() as a shim, but that leaves the duplicate entry point the task wants gone.

I still need to check that Function0 resolves in this file's imports. I also need to find any call site that casts to V3.a_2 or calls a() and switch it to invoke(). A test should call invoke() and check the kind mapping: kinds 0–3 and 9 push a marker, 5–8 return home, and kind 4, anything from 10 up, and any negative kind pop the last entry.